The single-category (solo tab) page has fallen behind the page-request and PUGC follow-feed APIs that the home tabs now use, so it no longer lines up with them. The request it builds still relies on the old option names and on the old PUGC helper's data handler and load listener. As a result it does not send the creator-follow information that home tabs send. The solo tab should build its request the same way a home tab does: page id, VIP and My-tab flags, load-more, replace params, and the followed state and followed list. It should also process loaded and appended pages through the current follow-feed helper, so both kinds of page behave consistently.

Today `buildLoadRequest` fills a `JobSetting` with pageType 3, the source id, the VIP flag, the kind, no cache, load-more, async, the My flag, the solo-tab flag, channel params built from the channel id, and the member-centre flag. For PUGC it hands over a data handler and a load listener from `PugcManagerProvider.get().getPugcHelper()`. Both the first-page and the append callbacks run `processPage` on that same helper. The home presenter now builds its `JobSetting` with `setPageId`-style names: `setVipTab`, `setLoadMoreEnabled`, `setMyTab` and `setReplaceParams`. Instead of a handler and a listener, it passes `setPugcFollowedState` and `setPugcFollowedList` from `PugcManagerProvider.getPugcManager().getFeedHelper()`. The solo tab is the odd one out, so I am moving it onto the same calls.

The mapping is mostly a rename. The source id becomes the page id, `isVip` feeds `setVipTab`, `getIsMy` feeds `setMyTab`, and `buildChannelParams` feeds `setReplaceParams`. For the followed state, home passes the tab model's will-update flag. The solo tab has no such flag, and it passed `false` to the old `createDataHandler`, so I pass `false` to `getFollowedState`. That sends "0" and does not ask for the state to be refreshed. The followed list is the comma-joined set of followed uids, and it is empty until someone calls `setFollowedUids`. I could have kept a handler and listener pair on the new helper, but copying home's shape keeps the two request builders comparable. Page processing moves to `addFollowCards` with the same arguments as before: empty title, first page true, and the two other flags false. It still runs on the original `data` and not on `processedData`, as the existing comment requires. Right now `addFollowCards` only logs and looks up the follow-list card, which is kept in place.

In the update-remind observer, the call to `updateCardModel` now needs two extra booleans. I pass `true, true`, but I still need to check what those parameters mean in the page view. I should also confirm whether a one-argument overload still exists elsewhere that needs the same treatment. The settings I am not renaming (`setKind`, `setUseCache`, `setAsyncLoad`, `setSoloTab`, `setEngineId`, `setMemberCenter`) still need a look to make sure they exist on the current `JobSetting`.

A test should build the request from a model with a known source id, VIP, My and channel id. It should assert pageType 3, the page id, the VIP-tab and My-tab flags, load-more enabled, cache off, the replace params, followed state "0", and the followed list. It should also check that both the first-load and append paths call `addFollowCards` with the unchanged arguments.